The cart screen and other screens still treat the ApiRequests builders as returning plain URL strings, while the request layer is moving to full HttpRequest2 request objects. The cart code also assumes a cart item's ProductID is already a string. The cart screen should build and send its quantity-update and payment-account requests as request objects and keep filling in the checked product's ID as text, with no change in behaviour.

Right now CommonShopCartFragment stores the results of ApiRequests.updateCartQuantity and ApiRequests.payClassAccount in String locals named url and passes them to HttpRequest.execute. The callbacks already receive an HttpRequest2. Once the builders return HttpRequest2, those String locals no longer compile. The fix is to type the locals as HttpRequest2 and hand them to execute unchanged, so the arguments stay the same: userId, the cart ID and quantity as strings, and "19" plus cartType. Converting the object back into a string would throw away whatever the request object carries, so I am not doing that. The same retyping is needed at every other caller, such as LoseCouponFragment, MyAuthorizeBrandActivity, MemberUpgradeActivity and NewProductPayActivity, where the postJsonAction call also has to accept the object.

In the checked-items loop, productId is a String, but dsBean.ProductID is probably no longer a string, so a direct assignment fails. I wrap it in String.valueOf, which matches how cartId is already handled. The remaining lines of the loop, which join the IDs with '#', I am not touching. A test should check two things. First, a quantity update still sends the right CartID for the given position. Second, checking a single item sets productId to the decimal text of its ProductID.